Composable content lambdas across the app, including the room item content, are built through an in-house factory wrapper rather than the standard Compose runtime entry point. That wrapper should be retired and callers should use the runtime's own remembered composable lambda, with the same keys and behaviour, so the factory can go away.

Today RoomComposableContent hands ThemedSurface.render a lambda made by ComposableLambdaFactory.create with key 1163556153, wrapping a ContentLambda over state and message, and only when composer.shouldExecute passes; otherwise it skips to group end. The factory hides which runtime call it makes. The same pattern appears under several names, such as create, rememberLambda, rememberComposableLambda and an oddly named c0.d_2.b, so I want a single direct call to ComposableLambdaKt.rememberComposableLambda. I pass tracked set to true and changed flags of 54, which I assume match what the factory supplies internally. I need to check that before removing it.

Keys stay identical, so group identity and recomposition should not shift. Call sites that store the result as ComposableLambdaImpl need a cast, because the runtime returns the interface type. Every other user of the factory has to be migrated the same way before the factory can be deleted. A test should confirm that the room item still renders the themed surface with its content and still skips when the flags say so.